When the emoticon list is filled again, for example when a new session brings a different locale, the cached full-size and small emoticon images from the previous list stay behind, so stale images can linger. Also, when an emoticon image fails to download, the callback still tries to build drawables from a missing bitmap. Refilling should start clean, and a failed download should simply leave the placeholder showing.

The fill method already clears mEmoticonGsons, mEmoticonIdsMap and mChatEmoticonGsonList before rebuilding. However, it leaves mChatEmoticonImages and mChatEmoticonSmallImages untouched. Those maps then keep entries from the old list, so the image state no longer matches the new list. Clearing both next to the other collections is the simplest fix, and it keeps all of the cache's state rebuilt together.

In the BitmapAjaxCallback, the code wraps bm in a BitmapDrawable and passes it to adjustOpacity without checking it. A failed download delivers a null bitmap, which probably fails inside adjustOpacity or leaves a drawable with nothing in it. I'll return early when bm is null so the image view keeps its placeholder. I'll also remove the gson from mImageViewHashMap so a failed entry isn't kept as if its image were loaded. That most likely lets a later request try again, but that still needs a look. The comment in addSmiles should then say that small images exist only after the image has actually downloaded, not merely after the callback has run. A test should refill the cache with a one-entry list and check that size() and the last emoticon's map reflect the new list.